The rendering backend's method names do not say what the methods do, and code reads wrongly because of it. getImageWidth calls a method named getSize, getImageHeight calls getOffset, drawing an image calls setPosition, and region drawing goes through applyRegion, whose parameter names do not match what callers pass. Gfx.drawImageRegion's own parameter names are also wrong about which value is the transform and which are the destination. Names and documentation should describe the real behaviour (width, height, draw, load, unload, add image, draw region) without changing any rendering behaviour.

Today Gfx is a thin layer over a RenderBackend whose abstract methods are named select, release, indexOf, getSize, getOffset, setPosition and setTransform, plus an applyRegion that does nothing by default. The SpriteBank comments already show what they really do. select loads a sprite and adds a page reference, and release undoes that. indexOf stores a new image in a slot and returns a handle of at least 494, so it does not look anything up. getSize and getOffset return the two values that Gfx exposes as width and height. setPosition is declared as (x, y, seq), but Gfx calls it as (spriteId, x, y) to draw. setTransform draws a fragment through a matrix. The names do not match how the methods are used.

The worst case is drawImageRegion. Its parameters are called x, y, width, height, destX, destY, transformFlags, and it forwards them to applyRegion as (spriteId, destY, transformFlags, destX, x, y, width, height). DrawState's call to applyRegion passes the matrix translation m02 and m12 in the second and third slots and flags & 7 in the fourth. So the backend order is destination x, destination y, transform, then the source rectangle. That means drawImageRegion's sixth argument is really the transform, the seventh is the destination x and the eighth is the destination y. I rename the parameters to srcX, srcY, width, height, transform, destX, destY and forward them as drawRegion(spriteId, destX, destY, transform, srcX, srcY, width, height). Each incoming argument still lands in the same backend slot as before, so callers of drawImageRegion keep the same behaviour. I rename rather than reorder on purpose. Reordering the parameters would silently change every existing call site, while this keeps the public order and corrects only what the names claim. I also reword the doc comment so it describes the real mismatch.

The renames are load/unload, addImage, getWidth/getHeight, drawImage (taking sourceObj first), drawTransformed and drawRegion, with the drawRegion parameters named to match. They have to be made together in RenderBackend, in SpriteBank, in DrawState's drawTransformed and drawRegion calls, and in the Gfx comments that mention getSize, including the font-atlas comments. Any other RenderBackend subclass or caller in the project still needs a look, because a missed override of drawRegion would silently fall back to the empty default instead of failing to compile.

A test should check that getImageWidth and getImageHeight return SpriteBank's first and second stored values, as before. It should check that drawImageRegion delivers its transform, destination and source arguments to the backend in the same slots as before. It should also check that repeated load calls still add at most one page reference until unload.